When a device or zone is added while its filter group in the web message filter is empty, the new entry is stored but no option appears in the filter. Users then cannot filter by that device or zone until the page is rebuilt. An empty group should gain its usual header and "all" entry and then show the new option.

Right now the handler for a new device adds it to `devices`. It then creates a `FilterItem` and appends it to `optionGroups.get("device_id")` only when that group exists and `size() > 0`, copying `enabled` from the group's first entry. The zone path follows the same pattern with "zone_id". If the group was built empty, which is probably the case when there were no devices or zones at start, the size check fails. The item is dropped, so the filter never offers it.

I'll keep the null check and replace the size condition. If the group is empty, I first add `createHeader("设备")` (or `createHeader("区域")` for zones) and `createAllItem(...)`. That gives the group the same shape a populated one probably has, and `get(0)` now returns the header, so `item.enabled` is copied from it. It seems wrong to simply drop the size check, because `get(0)` would then fail on an empty list. Taking `enabled` from the item itself would also leave a group with no header or "all" entry. A test should start from an empty group, add one device, and check the resulting order: header, then "all", then the device. A second add must not insert another header. The zone path needs the same test.